When a movie is downloaded, the saved file name repeats the title. The file name is built from the anime title plus the episode label. For a movie the only entry is labelled with the movie's own title, so the name comes out doubled, something like "Night Runner Night Runner.mp4". Movies should be saved under their title just once, as "Night Runner.mp4". Series episodes should keep their current naming, for example "Harbor Lights Season 2_ episode 2.mp4".

In DownloaderActivity.save, the name is anime.title() plus a space plus label(anime.episodes()[episodeIndex]). Any run of characters outside word characters, spaces, dots and hyphens becomes an underscore. For series the label is "Season 2, episode 2", which is why the comma turns into "_". For a movie the single entry's label appears to be the movie's title, judging by the "Night Runner" text the list shows. So prefixing the title duplicates it. The smallest fix is to branch on anime.isMovie(): use the label alone for movies and keep title plus label otherwise. Dropping the title from the label itself would change what the episode list displays, and I want the on-screen text left alone. The existing sanitising and extension logic stay as they are.

On the test side, the existing download test in DetailScreenTest is a long inline sequence. I'll turn it into a private helper that takes the anime, the list index, the expected label and the expected file name. The old series case then becomes a one-line call, and I add a movie case: Anime(id = "101", name = "Night Runner", isMovie = true), index 0, expecting the label "Night Runner" and the file "Night Runner.mp4". Both cases check the ftyp bytes and a full progress bar, so the test pins the exact file name as well as a completed download.